The shared string decoder that the `Restriction` enum relies on is being retired, and other callers are already moving off it. `Restriction` still builds its DELETE, ACTIVATE and UNKNOWN command strings through the old decoder. It should move too, and each constant must keep the same `command` value.

Each constant of `Restriction` builds its `command` string while the class initialises. It calls `StringDecoder.prepare` on the text of a command source object (`DeleteCommandSource`, `ActivateCommandSource`, `UnknownCommandSource`) and passes the result to `StringDecoder.decode`. The same decoding pattern appears in many classes, and those callers are switching to `StringDecoderForArrayIndexOutOfBoundsException`. Some of them take their read, parse or unwrap step from `StringDecoderForForumsResponse` instead. For this enum I keep both steps on one class: `prepare` and `decode` both come from `StringDecoderForArrayIndexOutOfBoundsException`. This mirrors how most of the other callers pair the two steps, and I am not mixing decoders without a reason.

This runs inside enum initialisation, so any failure in the new decoder surfaces as a class-initialisation error the first time `Restriction` is touched. That makes a small test worthwhile. It should load the enum and check that DELETE, ACTIVATE and UNKNOWN each produce a non-null `command`, equal to what the old path produced. Whether anything still references `StringDecoder` directly needs a project-wide search before it can go.